The ExoPlayer adapter reports ad completion to the BelsarioOTT module wrongly. Whenever the video has not yet been marked as started, it fires the ad-completed callback, even if no ad ever played, for example on content without pre-roll ads. It also reports a garbage duration when ExoPlayer does not know the duration yet. Ad-completed should fire only after an actual ad, and an unknown duration should be reported as unavailable.

In the status-building code, the non-ad branch calls adStatusListener?.onAdCompleted() whenever mVideoStarted is false, then sets it true. mVideoStarted means "content has begun", not "an ad was playing". So the first status poll on ad-free content fires a spurious completion, and so does a poll after anything else resets mVideoStarted to false. The ad branch already sets mVideoStarted to false, so I can't reuse that flag. I'll add a separate mAdPlaying field. It is set in the ad branch, and in the content branch it gates the callback and is cleared right after, so each ad break yields exactly one completion. mVideoStarted is still set to true there as before.

The duration line narrows player.duration to Int directly. When ExoPlayer has no duration, that value is C.TIME_UNSET, which narrows into a meaningless number. I'll map C.TIME_UNSET to -1, the same "unavailable" marker the ad branch uses, and leave known durations narrowed as before. Tests should check three things. Ad-free playback never calls onAdCompleted. An ad followed by content calls it exactly once, even across repeated polls. An unset duration reports -1.